This file no longer compiles because `ApiResult` and `SuccessResult` now take a type parameter, and `fetchParentUser` still uses the raw, non-generic forms. The function needs to build against the generic result types again without any change to its behaviour.

`fetchParentUser` is an extension on `FlowCollector<ApiResult>`. It normalises empty child names to "-", calls `getParentUser` through `dataSource.safeApiCall`, and on anything other than a `SuccessResult` emits an `ErrorResult` with the call's code and message, then returns. Now that `ApiResult` and `SuccessResult` are generic, the bare `ApiResult` in the receiver type and the bare `SuccessResult` in the `!is` check no longer compile. Kotlin needs type arguments in both places, and because of erasure the `is` check cannot test for a concrete type argument anyway.

The smallest fix is to type the receiver as `FlowCollector<ApiResult<Any?>>` and to check against `SuccessResult<*>`. The star projection is a form a runtime type check accepts. `Any?` keeps the collector open to whatever payload the rest of the function emits, and that payload type probably also needs a look. I choose `Any?` over a specific model type because callers probably collect this flow with that element type. That should be checked at the call sites before building. A test should confirm that a failed call still emits an `ErrorResult` with the same code and message, and that a successful call still goes on past the check.